Apps built on the framework never receive a push token, so devices are not registered with the server for the signed-in account. When an app says push is available, Firebase should be set up as the app starts and the device's token should be registered.

Today the application's startup creates the AuthManager instance and initialises PaymentManager and ConfigManager, but nothing brings Firebase up. The messaging service class is an empty class extending only Object, so no token ever arrives. The only Firebase use, in makeMessageToSend, calls FirebaseApp.getInstance() and assumes an app already exists. I make the service extend FirebaseMessagingService and register the token in onNewToken, or deregister it when push is unavailable. I add a PushUtils helper that returns the default FirebaseApp, creating it from the firebase_* string resources on first call. Startup calls it only when isPushAvailable() is true.

I share one helper between startup and makeMessageToSend instead of calling FirebaseApp.getInstance() directly, so the sender id works even if startup never initialised Firebase. Checking getApps first avoids initialising twice. A test should use an application subclass that reports push available, check that the default FirebaseApp exists after startup, and clear FirebaseApp instances between tests.